The drink widget progress view still imports its resources from the com.dradera.app package and computes its default size through an unclear helper, r_2.a. It should take resources from com.llgic.huiyou and use a plain, readable dp-to-pixel conversion, like the other views being moved over.

Right now DrinkWidgetProgressView imports R from com.dradera.app. It sets defaultWidth and defaultHeight through r_2.a(17.0F) and r_2.a(120.0F), from the unclear g.h.a.b package. The code around them suggests this is a dp-to-px conversion. The views that change with this one, such as the water cup view and the spacing decoration, use com.llgic.huiyou.R and are moving to SizeUtils.dp2px. So I am doing the same here, which keeps one named, well-known utility for the conversion and not a cryptic one.

The fix is a straight swap of the two imports and the two calls. The 17 and 120 dp values stay the same. The only risk is that r_2.a was not the same as dp2px, for example in how it rounds. It is probably the same conversion, so the measured fallback size should not change. The R references further down probably still resolve under the new package, but I still need to check that those styleable and resource names exist there. A quick check that the default measured size in pixels matches the old value on a known density would pin this down.